The park session's lookup accessors are named after the wrong things. The one that hands back a queue ride is called "guest", the shop lookup is called "building", the staff lookup is called "person", the statue lookup is called "ride", and the ride count is called "item count". Readers of the tutorial script, quest rules, world map and progression code keep tripping over this; a "ride" call that returns a statue is especially misleading. Each accessor and count should be named for the kind of object it actually returns, with behaviour unchanged.

In the tutorial script, opcode 24 previews the first queue ride's slot and opcode 25 previews the first shop's slot. Opcodes 53 and 54 collect from the first ride and restock the first shop, but only once it is completed. The per-frame checks for flags 16384 and 32768 clear those flags when the same objects finish. All of these fetch index 0 through ParkSession accessors whose names do not match their types: getGuest returns a QueueRide and getBuilding returns a ShopBuilding. I am renaming these so the call reads as what it returns, getRide for queue rides and getShop for shops. Nothing else in these branches changes: the null checks, the isCompleted gates, the preview heights of 48 and 64, and the flag numbers all stay the same.

The awkward part is that the name "ride" is already taken. Today getRide and getRideCount belong to ThemeStatue. So the statue accessors have to move to statue names at the same moment the queue-ride accessors take over the ride names. Object getters are checked by the compiler, since a ThemeStatue cannot be assigned to a QueueRide. The counts are plain ints, though, and the compiler will not help there. Any leftover getRideCount that meant statues would quietly loop over rides instead. So I need to look carefully at every count call site: the world map loops, the quest build and populate rules, the theme notification loop, and the progression scoring loop. Files I have not opened yet still need a search too.

I am not leaving the old names in place as aliases. Keeping getRide with two meanings is exactly the confusion I am removing. Since this is a rename only, a test should confirm that every kind still reports the same counts and the same objects at each index as before. For the tutorial, collect and restock should still wait on the first ride and the first shop completing.